Every network callback in the app checks for success by comparing the response's "code" field against a bare 200. Give the success code one shared definition and have every screen check against it. That way the meaning is clear, and changing the value later means editing one place, not many.

In MoneyListFragment's onSuccess, the JSON response is parsed and json.getInt("code") is compared to the literal 200 before "data", "totalNum" and "items" are read. The same literal appears in many activities and fragments, including FindPwd1/2/3, AppraiseActivity, ConfirmActivity, SearchActivity and AboutUsActivity. This is a server-protocol value spread across the app as a magic number. I'll use a CODE_SUCCESS constant on an AppCode class in the existing app constants package, next to AppIntent. I prefer that over a helper method that takes the JSON, because the callers differ in how they hold the parsed object, and a constant is the smallest change that reads the same everywhere.

The value must stay exactly 200, so that behaviour doesn't change: non-success codes still fall through as before, and JSONException handling stays the same. Each touched file needs the import. I still need to search the project for any remaining `== 200` checks. A trivial test should pin CODE_SUCCESS to 200, and a success response should still populate this list.